In the settings screen, tapping "업데이트 확인" and finding a newer version does not offer that version to the user. The screen records the result and shows no message for the success case, so there is no way to see the release notes or start the download from there. The only place to update is the dialog at app start, and once the user picks "나중에", that offer is gone for the session. A successful check in settings should bring up the same update dialog as at start, with its notes, download progress and install-permission prompt.

Today the success branch of the settings check stores the result in latestVersion and leaves updateMessage null, so nothing on screen offers the new version. The screen already holds isDownloading and downloadProgress as plain remembered vars, but they are not connected to any download. At app start the update dialog works through InstallPermissionLambda. That lambda checks whether package installs are allowed, raises a permission dialog if they are not, and otherwise enqueues the APK download and tracks it. It takes its state as MutableState objects rather than as delegated vars.

I want the settings screen to use that same path rather than a second download flow of its own. That way DownloadManager enqueueing, progress and the completion broadcast that launches the installer stay in one place. To pass state into the lambda, the screen has to keep the MutableState objects and delegate from them: one each for the latest version, downloading and progress. It also needs new ones for the update dialog flag, the permission-dialog flag and the download id. When the check succeeds, it sets the dialog flag as well as latestVersion. The dialog renders only while that flag is set and a version is present. Dismissing it clears latestVersion, and a finished download clears the flag. The permission dialog is currently inline inside MainScreenContent. I'll move it into a shared InstallPermissionDialog composable so that both places render the identical "설정 열기" dialog. It only appears once its flag is raised.

Both the lambda and the permission dialog need the activity, so I cast LocalContext to MainActivity. That works because settings is probably always hosted there, but it is worth confirming. The start-time dialog and the settings dialog each keep their own state, so dismissing one should not affect the other. A later check after a dismissal sets both values again.

The test should start with an update available and installs allowed. It dismisses the start dialog with "나중에" and opens "설정 & 관리". It then scrolls until "업데이트 확인" appears and taps it. It should assert that the dialog titled "새 버전 업데이트 (v1.1.0)" shows both changelog bullets. Finally, tapping "업데이트" should enqueue exactly one DownloadManager request for the expected APK URL. I'll pull that download assertion into a helper that the existing start-dialog test shares.